Presenters bind their event-bus subscriptions to the fragment or activity lifecycle by casting `view.getData()` to RxFragment or RxActivity at each call site. The compiler never checks these casts. A view that returns the wrong type only fails at runtime. The lifecycle owner should be typed so misuse is caught at compile time.

Today `OrderListPresenter` subscribes to two buses: a Boolean stream that reloads page 1 and a String stream from the comment `EventBusHolder`. Each uses `.compose(((RxFragment) view.getData()).bindUntilEvent(FragmentEvent.DESTROY))`. Many other presenters do the same. Some cast to RxActivity with ActivityEvent.DESTROY, and a few cast to call `getActivity()`. The cause is that the view contract's `getData()` probably returns a loose type. Every caller therefore has to assume the concrete class.

I'd rather tighten the return type of `getData()` and `getFragment()` in the view interfaces than keep the casts or add a helper that wraps them. With a typed return, the existing call sites read plainly and a wrong implementation fails to compile. The interfaces and their implementations, possibly generic over the lifecycle owner, still need a look so each returns the right Rx type. Subscription behavior stays identical: the streams, bindings and handlers do not change. A check should confirm that every presenter compiles without a cast and that subscriptions still end at DESTROY.